When SSPI authentication fails, NegotiateScheme decides between "wrong credentials" and "unexpected error" by comparing the native error code against bare negative integers. Nobody can tell which SSPI status each number means without looking it up. The check should read by meaning, with the same behaviour.

In the SspiException handler, the exception is logged at SEVERE. The code then compares getNativeCode() against -2146893044, -2146893043 and -2146893042. A match throws InvalidCredentialsException("Wrong credentials."). Anything else throws AuthenticationException. Only the comment says these are denied logon, unknown credentials and missing credentials, and it doesn't say which number is which. That makes the condition hard to review or extend. I want to compare against the named SSPI status constants SEC_E_LOGON_DENIED, SEC_E_UNKNOWN_CREDENTIALS and SEC_E_NO_CREDENTIALS on SspiException. Naming them there keeps the meaning next to the exception type and avoids a separate local table in this class. I still need to confirm that SspiException declares them and that they are int-compatible with getNativeCode().

The behaviour must stay identical. The named constants have to equal exactly the three old literals, in whichever order, so the same codes still map to InvalidCredentialsException. Everything else must still become AuthenticationException. A test should raise SspiException with each of the three codes and check for InvalidCredentialsException. It should also use one unrelated code and check for a plain AuthenticationException.